The view-binding classes for the history and counseling fragments look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. The history-assessment binding is one of them, alongside the history-counseling, history-package and counseling-client bindings. Android generates view ids under `R.id`, so these lookups do not line up with the real resource ids. The bindings need to use the normal id constants so the fragments can bind their layouts again.

In `FragmentHistoryAssessmentBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. Every constant here is read from `R.ViewIds` (`btn_test`, `btn_ulang`, `include_progress`, `ln_assessment`, `recycle_assessment`, `rv_no_data`, `tv_message`). Ids declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real class. If it is not, this does not compile. If something does define it, it is a second source of ids that can drift from the layouts.

The fix is to point each lookup at the matching `R.id` constant and keep everything else the same. That means the same names, the same order, and the same null checks and `break missingId` exits. I am not adding a helper or an alias class for `ViewIds`, because the bindings elsewhere in the project are written against `R.id` anyway. The include handling does not change either: `include_progress` is still found as a plain `View` and then wrapped by `CustomProgressBarBinding.bind`, so a failure inside the include still comes from that call. The same edit applies to the history-counseling, history-package and counseling-client bindings. In the history-counseling file, the comment about the camel-case `tvBulan` needs its constant name updated as well. I still need to search the project for any other `R.ViewIds` references.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also check that a layout missing one view makes `bind` fail through the `missingId` path with that view's id name.